In UserUtils, the code that restores the user's sync timestamps from a stored record uses terse local names such as iSyncTime and cSyncTime. From these names a reader cannot tell which accusation sync time each one holds. The variables should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the login and profile code.

Right now UserUtils reads column 3 of the record into iSyncTime and column 4 into cSyncTime. If a value is empty, it sets the matching UserInfo field to "1970-01-01 00:00:00". Otherwise it passes the value to setInterestingAccusationSyncTime or setCommentAccusationSyncTime. The logic is sound. The trouble is the names. "i" and "c" only hint at "interesting" and "comment", and the reader has to check the setter to see which column feeds which field. The commentThumbSyncTime block just above already uses a descriptive name, so I am matching the local names to their setters: interestingAccusationSyncTime and commentAccusationSyncTime.

This is a rename only. The column indexes, the empty-check through TextUtils.isEmpty and the fallback date all stay as they are. Both names are local to this block, so nothing outside it has to change. The same kind of renaming goes on in the login utilities, the personal-info screen and the countdown handlers, but each of those is its own self-contained edit. A test would only need to confirm that an empty column still produces the epoch default and a non-empty one passes through unchanged.